Channel chats are not showing competition state correctly. The competition vote layout reads submissions and checks the current user against a competitor under the old chat identifiers. A channel knows its members by stid, so the current user's competitor is never matched. The channel's competition state needs to come from the channel data, with the current user identified by stid.

Today ChatViewModelMappedFlow takes `competitorSubmissions` from the joined value. It reads `submissions` to decide whether to clear the persisted state, and compares `submissions.size` with `competition.activeStage` to choose ActiveVote. It matches `competitor.userId` against `currentUser.userId` to decide on MeNotUploadedFile. With channels, the joined data probably carries `submissionsEntities`. Channels identify people by stid, so the comparison has to be `competitor.id` against `currentUser.userIdSt3`. Otherwise the "me" branch never fires. The view model now collects this mapped flow for a channel via `observeChannelMemberCommunity(channelId, userIdSt3)`.

I keep the existing branch order and the empty-list guard. The guard is still what keeps `getLatestSubmission` away from an empty list. A user without an stid has a blank `userIdSt3` and may only view channels. I should check that a blank id can't accidentally equal a competitor id. The data-class rename should probably be confirmed across other readers. A test should check that ActiveVote is chosen when the stage equals the submission count. It should also check that MeNotUploadedFile appears only for the current user's stid with a PASSED submission.